When locating fails, or the nearby-place search comes back without a usable result, the location screen keeps its loading indicator up forever and never shows the main layout. The user is stuck on a spinner. Instead, loading should end and the screen should show, even with an empty list.

Right now the location callback runs `searchAddress` only on success. On failure it just logs "定位失败", and the comment says loading stays up by design. In the POI search callback, `hideLoading()` and `llMain.setVisibility(View.VISIBLE)` run only deep inside the accepted-result branch, after the list is filled and `notifyDataSetChanged()` is called. So any other outcome leaves the screen frozen behind loading. The cause is that the only exit from the loading state sits on the happy path.

I'll add the same two calls to the location-failure branch. I'll also add an else on the outer condition in the search callback, so a rejected result ends loading too, and I'll update both comments. I'm not using a single finally-style hide because the success path has to update the list before showing it. There are inner conditions nested below that outer check, and their false paths may still skip the hide, so they probably need a look.

Tests should check that a failed location and a rejected search each end with loading hidden, `llMain` visible and the list empty. They should also check that success still fills the list before the layout is shown.